When a purchase through the invisible paywall does not go through, the proxy activity never finishes and leaves the caller waiting with no result. It should close and report a cancelled result, so callers can tell that no purchase happened.

Right now PaywallProxyActivity runs the purchase and, in the callback, only acts when setProfileInfo returns true. Then it shows the success toast, sets RESULT_OK and finishes. When setProfileInfo returns false, nothing happens: the activity is invisible, stays open and never delivers a result. I want the failing branch to finish as well. I won't set an explicit result there, because an activity that finishes without setResult already reports RESULT_CANCELED, and that is the signal callers expect. I'll also extend the comment to say that the activity otherwise finishes cancelled.

In PaywallTest, before purchases are approved, I'll build the proxy activity from the same invisible intent and check two things: it is finishing, and its shadow result code is Activity.RESULT_CANCELED. This probably depends on Robolectric running the purchase callback synchronously during setup, which the existing success case already seems to rely on. The approved path and its toast assertion stay as they are.